PendingClaim's hashCode leans on a small helper from the unnamed package to fold in its long/stamp fields. Sibling model classes use the same helpers. I want the model classes free of that dependency so the helper can go away. Each class should spell out its own hashing. Equal objects must still hash equally, and the resulting hash values should not change.

Today PendingClaim.hashCode calls HashKt.combineHash three times, each with a multiplier of 31. It folds in recordedAtMs and lastAttemptAtMs after the transactionId seed, then installStamp after the attemptCount and userId steps, which go through ComponentRenderers. I read combineHash(h, 31, x) as "add x's hash to h, then multiply by 31". So I can write each call as (h + Objects.hashCode(x)) * 31 and keep the chain order and multipliers identical, which keeps the values the same. I should confirm that reading against the helper before deleting it. Objects.hashCode boxes a primitive long to the same value Long.hashCode gives. It also yields 0 for a null reference, so a nullable stamp behaves like the nullable strings further down. I am leaving the ComponentRenderers calls alone, since they are not part of this cleanup.

The same rewrite applies wherever HashKt, HashCombiner or MapHashCombiner appear in the other model classes. I also need to drop the now-unused imports. A test should build two equal PendingClaim instances and check their hashes match, with both nullable strings null and then set. Ideally it also asserts an exact hash computed from the formula, to catch any change in ordering or multipliers.